The statistics screen's mood chart has no usable x axis. Whether it shows a week, a month or a year, the axis is not labelled with days or months, so users cannot tell when a mood was recorded. A week should be labelled with the weekday names, a month with its days written in the locale's month/day format, and a year with the short month names. Points should sit at the right place on both axes. The screen's only test checks the toolbar title, so it should also check the axis labels, the plotted points and the figures shown beneath the chart.

Today `showStatistics` sets the toolbar title from the loaded `Statistics` and hands the chart entries to the line chart. Nothing in the activity configures the x axis: no label count, no value formatter, no axis minimum. It also leaves the y axis bounds at whatever the chart's defaults are. So MPAndroidChart probably falls back to plain numeric x values, which mean nothing to a user. The activity can't do better as it stands, because it only receives `Statistics`. The `StatisticsType` that says whether this is a week, a month or a year is used only to start loading.

I'll pass `type` into `showStatistics` and choose the labels by type. For a week I use `DateFormatSymbols().shortWeekdays` with its empty placeholder at index 0 dropped, and force 7 labels. For a month I build one label per day from `DateFormat.getBestDateTimePattern(Locale.getDefault(), "MMdd")`. Because a month has up to 31 days, forcing that many labels would crowd the axis, so I force five. For a year I use `shortMonths` and force 12. A formatter from the widget package, `GraphLabelFormatter`, turns an x value into one of these labels based on the type. The other option is to do the formatting inside the chart view. The activity already owns the type and the locale-dependent symbols, though, so it is the simpler place for it. I also pin the x minimum to 0 and set the y axis to run from -0.1 to 4.1, because the y values are mood ordinals. The 0.1 of padding keeps points at the two extremes off the edge.

Some edge cases need care. The month is built from `LocalDate()` with the year and month replaced. `withMonthOfYear` clamps the day of month, so running this on a 31st against a 30-day month doesn't throw, and I then take `dayOfMonth().maximumValue` for the real length. Week labels depend on the locale's first weekday only through how the data is laid out. The test below expects Sunday first, with three slots per day. Whether `shortMonths` carries a trailing empty entry, and how the formatter treats it, still needs a look. Forcing 12 labels should keep it off the axis.

For the test, checking the title alone no longer says much. The `@Before` will log in and then check in twice on Monday, 3 March 2025, once GOOD in the morning and once BAD in the evening, each with a note. That needs `logInOnboardedAccount` to return the Retrofit instance it set up, and a `checkIn` helper from the dashboard test code that can be reached from this module. Both still need a look. I'll factor the intent building and the wait for the title into an `open` helper that each test calls.

To read what the chart really renders, I draw it onto a `Canvas` subclass that records every call to `drawText(String, Float, Float, Paint)`. That captures the x axis labels without depending on the formatter's internals. It only works if the chart has been laid out, so I assert the width is positive first.

The tests should pin down these things. The March view draws "03/01", "03/08", "03/16", "03/23" and "03/31". Its data texts read two answers, 30 days missed and two notes. The daytime section shows Morning, Midday with "No entries yet", and Evening. The week from 2 to 8 March draws Sun through Sat, and its only points are x 3 and x 5 of the 21 slots, with y equal to the ordinals of GOOD and BAD. The year 2025 draws the twelve short month names.